On the favorites screen, when a pull-to-refresh or load-more request fails or returns nothing usable, the list's spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. The list should always stop its refresh or load-more indicator when a request ends, and a failed load-more should retry the same page.

Right now the request code bumps pageNum with a post-increment when it builds the URL, then calls executeRequest. The only place anything happens is onResponse, and only when o and o.models are non-null. If the call errors through BaseErrorListener, or comes back empty, nothing calls stopRefresh or stopLoadMore on mListView, and the page number stays advanced. I want one hook that runs after the request finishes whatever the outcome. That keeps the stop calls in one place instead of copying them into both the response and error listeners. For this I'll use HttpRequest's request-complete listener and chain executeRequest after it. I still need to check that it fires on both success and failure, and that the setter returns the request so the chain works.

In that hook, mode 1 stops the refresh and mode 2 stops load-more. A shared flag, received, is set in onResponse once models arrive. If it was never set and this is not a refresh, I step pageNum back. I skip refresh because it probably resets paging on its own, which I should confirm. A test should check that a failed load-more stops the spinner and asks for the same page next time.